The static helpers in PredicateUtils, and the predicate, consumer and function adapters that call them, use meaningless parameter names such as a, b, c, o, obj and i. That makes it hard to tell which predicate is evaluated first and what is being tested. Give them descriptive names without changing behaviour.

Today testOr and testAnd take (Predicate a, Predicate b, Object c) and return a.test(c) || b.test(c) and a.test(c) && b.test(c). testNot takes (Predicate predicate, Object o) and returns !predicate.test(o). The short-circuit comments refer to "a" and "b", which tells a reader nothing about the roles. I'll rename the parameters to first, second and input, and update the javadoc and comments to match. The evaluation order and the short-circuiting stay exactly as they are, so second is still never tested once first decides the result.

This is rename-only, so there is no logic to change. Callers such as PredicateCombinator.test and WrappedPredicate.test pass their arguments positionally and need no edits. I'm renaming their obj and i parameters in the same sweep for consistency, along with the other adapters. Existing tests should still pass. Any test worth having would pin the short-circuit behaviour, checking that second is not invoked when first already decides or and and.